In the one-time payment methods list, an item of the "others" view type makes the adapter crash with "Invalid type". Also, when items are submitted, an existing user selection gets overwritten and the first item is forced selected. Items of that type should render, and the selection should persist.

The adapter's view holder creation checks the known view types and throws a RuntimeException("Invalid type") for anything else. OTHERS_TYPE has no branch, so it hits the throw. I'm adding a branch that inflates an ItemKyivstarBinding through layoutResId() and wraps it in a BaseViewHolder, the same way the other branches do. I still need to confirm that layoutResId() gives a layout that fits that binding for this type.

On submit, the reset condition is `lastSelected == null || outsideList.isNotEmpty()`. Any non-empty list satisfies it, so a restored selection is always replaced by index 0. It should be `&&`: select the first item only when nothing was selected before and the list has items. lastSelectedPosition also needs to stay in sync. It becomes the index of lastSelected, or 0 otherwise. If lastSelected isn't found, indexOf returns -1, which is an edge case worth checking. Tests should pin down three things: a previously selected item stays selected after submit, the first item is selected when there was no prior selection, and an OTHERS_TYPE item binds without throwing.